In the levels screen's picture credits dialog, the picture button opens the license link and the license button opens the picture link. Each should open its own link so credits are correct. Also, the level-loading worker thread lingers after loading finishes and should end.

Right now `loadLevels` creates an executor, hands it `lvlTask`, and never shuts it down, so its worker thread stays alive after the load is done. I want to call `shutdown()` right after `execute`. The queued load still runs to completion, and then the thread exits. That breaks the guard in `onLevelClick`, though. It only calls `shutdownNow` when `!executor.isShutdown()`, and after my change `isShutdown` is true almost at once. A click during a load would then stop interrupting the task. Checking `!isTerminated()` keeps the interrupt for a load that is still running and skips it once the thread has finished. The field is still cleared either way, and `loadLevels` still makes a fresh executor.

In the credits dialog, `BUTTON_NEGATIVE` calls `openPictureLink` with `licenseLink`, and `BUTTON_NEUTRAL` calls `openLicenseLink` with `imageLink`. I swap the arguments so each opener gets its own link. The `PuzzleLevel` accessors are also being changed so `getTitle` returns the "license" key and `getThumbnailName` the "picture" key, with their comments swapped to match. Where `imageLink` and `licenseLink` are filled from them still needs a look, so the two fixes don't cancel out. Tests should pin down that each button opens the matching link, that a click during loading still interrupts the load, and that the executor terminates after a normal load.